In the device installation flow, the device dashboard (the device's own pages at its base address) and the location assistance after the guide cannot be reached yet. Koin cannot provide their view models, so navigating to them fails. Both should open as part of the flow.

Today DeviceInstallationModule registers view models for the earlier screens, for example CustomerConnectionAssistanceViewModel, which is built from the commissioning mode in its fragment args plus a run of injected dependencies. Nothing in the module builds UniverseDashboardViewModel, and there is no binding that carries a value from one screen to the next. When the route reaches the dashboard, resolving its view model fails. The location assistance needs the phone's location kept as the installation's location, so it needs somewhere shared to hold that value.

I register a ValueHolder as a single, so the dashboard and the location screen probably get the same instance for the whole flow. A factory would hand each screen a new, empty holder. The dashboard view model takes two injected dependencies through get(), and probably one of them is the holder. It needs no fragment args, so this binding is simpler than the args-based ones. A Robolectric test points DeviceAddress at the DeviceServer stub, starts UniverseInstallationActivity and draws the window. It should check that the dashboard screen is reached and hosts a WebView loading the device's base URL.